The search results screen no longer compiles against the newer Android SDK the app is moving to. Every place that looks up a view by id and only changes its visibility now fails with a type-inference error, while lookups that are immediately treated as a TextView or RecyclerView still work. The screen has to build again with exactly the same behaviour: loading versus content, the empty and nothing-found states, and the per-section blocks for tracks, artists, albums and compilations must show and hide as before. Other screens are being brought up to the same SDK alongside it.

SearchActivity toggles many views by looking them up with findViewById and setting visibility. That covers content and progress in showLoading and hideLoading, search_layout and empty_layout in the result and showEmpty paths, and the tracks_block, artists_block, albums_block and compilations_block containers in the section helpers. None of these calls gives a type. They only read `.visibility`, which lives on View.

The failure comes from findViewById having become a generic method whose return type is a type parameter bounded by View. This probably happens because the project now compiles against a newer SDK. When Kotlin sees a bare call followed by `.visibility`, nothing fixes that type parameter, so inference fails. The calls wrapped in a cast, such as `(findViewById(R.id.empty_text) as TextView)` or `(findViewById(R.id.rv_artist) as RecyclerView)`, get their type from the cast and still compile. I can leave those alone.

The smallest correct fix is to name the type argument explicitly as View on every visibility-only lookup. View is all these sites need, and it says no more about the layout than the code relies on. I could use the concrete widget types, but I would have to check each container's real class in the layout, and a wrong guess would turn into a runtime cast failure. I could also rewrite the whole file onto synthetic view properties, or convert the casts to typed calls too. Both are wider than the build break requires, and the cast sites are not broken. Elsewhere, PlaylistActivity gets the same treatment: its `title` reference becomes `findViewById<TextView>(R.id.title)`, and the presenter name moves to property assignment. The new adapters already use typed lookups through their ViewHolder field declarations. So explicit type arguments are the pattern the project is settling on.

Behaviour must not move. Each replaced call targets the same id and sets the same visibility value, so the visible states stay as they are. showLoading hides content and shows progress, and hideLoading does the reverse, so exactly one of the two is visible. When isNothingFound is true, search_layout is hidden, empty_layout is shown and the text is set to search_nothing. showEmpty does the same but uses search_suggestion. Otherwise the result layout is shown and each section decides for itself: a count of zero hides its block, and a nonzero count shows it. The layout managers are still set before the zero check, so a hidden list is ready for a later result. The "all" links still depend on a count greater than 3, so 3 hides the link and 4 shows it.

I also need to check the rest of SearchActivity, and probably other activities and fragments, for more untyped findViewById calls followed by member access. Each of those breaks the same way. If BaseMvpActivity or other shared code uses the pattern, it needs the same fix.

Since this is a compile-level fix, the main check is that the module builds. On top of that, a UI or Robolectric test should pin the visible states. It should check that loading leaves exactly one of content and progress visible and that both empty paths hide search_layout with the right text. It should cover a partly empty result, where one section is hidden and the others are shown. It should also cover the all-link boundary at 3 versus 4 items for tracks, artists and albums.